Two bookmark tests each fill the store up to its 500-entry limit. One checks the store's rules. The other checks that adding a bookmark from the results screen shows a "bookmarks are full" toast. Filling the store twice makes the suite slower and repeats setup. I want one test that checks the store rules and the full-store toast, using a single filled store. The test's comment should state the limit as 500.

Right now `storeRules` exercises `BookmarkStore` directly. It ends with the list for "" holding exactly 500 entries, and with further adds such as 17 and 1000 returning false. Separately, `fullBookmarksRefuseMore` launches the activity through `DetailsTest.launch()` and adds 500 bookmarks in a loop from 1000 upward. It then long-presses the first result for "book" and expects the toast "Could not add 书: bookmarks are full". That loop rebuilds exactly the state `storeRules` already leaves behind, so I fold the UI check onto the end of that test and rename it to show it also covers the limit. The doc comment now says 500, because the test asserts that literal rather than naming a constant.

The combined test depends on two things. First, the launched activity has to see the store `storeRules` filled. It probably does, since both use the Robolectric application context, but I should confirm where `BookmarkStore` keeps its data. Second, the entry for 书 must not already be one of the 500 bookmarks, or the toast could differ. The assertion on the toast text pins this down. Once the loop is gone, the `Activity` import may be unused and should be checked.